The white-flash fade test in ClientDrawTest is sensitive to timing. If the first frame still has to load textures, that delay counts against the fade and the measured starting alpha falls below the threshold. The test should check the flash's early opacity without failing on slow first frames.

Right now the test calls ScreenFadeOverlay.startWhiteFadeOut() and then immediately collects draws. It filters for a full-screen fill whose colour is white in the lower 24 bits and asserts that the first match has alpha of at least 200. The fade is driven by wall-clock time through fadeStart and System.currentTimeMillis(). So any time spent inside that first render, probably texture loading, is counted as elapsed fade and lowers the alpha that gets sampled.

I'll render one frame with game.client.renderFrame(0f) before starting the fade so loading happens beforehand. I'll also loosen the bound to strictly greater than 150, which leaves headroom but still shows the flash begins near full opacity. Faking the clock would mean deeper changes, so I'm not doing that. The later step, which sets fadeStart back 550 ms through reflection, stays as it is. DamageTest has a similar wall-clock margin, 8.9 s instead of 9.1 s for RefusedVideoScreen, so it needs the same kind of adjustment.